The terminal sessions integration tests against the local SSH server cover connecting, typing, resizing, reconnecting and tabs. Many terminal features that users rely on are not covered by them. These include a host's startup snippet, the file browser opening in the shell's current folder, "Terminal here", and the post-quantum badge. They also include tapping a link, mouse selection with right-click copy, "Copy terminal", the theme, cursor, bell and keep-screen-on settings, and opening a tab in a new window. The tab should also show the saved port after a failed host is fixed. These features should be exercised end to end so that regressions surface.

Today the test class drives a real Apache MINA SSHD on loopback. It saves a host through the UI with `sshHost`, trusts its key, and checks session state through `rule.container.sessions`. Its header comment lists the areas it covers, ending at the failed session's "Edit host" and Retry. Nothing checks what the tab shows after Retry. Startup snippets, the file browser's starting folder, link handling, mouse selection, the terminal settings and multi-window have no end-to-end check here. I'll add two new tests and widen the tab test. The header comment also needs to describe the new coverage.

First, setup helpers. `sshHost` should take an optional extra block that runs inside the host editor, so a test can pick a "Startup snippet". Connecting and trusting the key is the same three steps every time, so I'll put them in `connectTrusting`. For mouse input I need a `MotionEvent` with `TOOL_TYPE_MOUSE`, `SOURCE_MOUSE` and the held buttons. The plain `obtain` overload can't set those, so a small `mouse` helper builds one with the full `obtain` overload.

The snippet test upserts a vault snippet whose script is `echo started-$((3+4))`. It then waits for "started-7", which only appears if the shell actually evaluated the script, not just echoed the input. The test server's key exchange is post-quantum (sntrup761) and its host key is not. So I'll assert the description containing "Post-quantum key exchange only". Next the test runs `cd` into a `proj` folder under the server's home and opens "Browse files". That should list `inside.txt`. "Terminal here" from the More menu should start a second session. Echoing the basename of `$PWD` there should print `at-proj`. Both sessions must be connected, and the new one shown, before typing.

The second test sets the theme to solarized-dark, the cursor to bar and keep-screen-on through `settings.update`. It then checks the emulator's background colour, that `cursorStyle` is 2, and `keepScreenOn`. The bell is checked as a LONG_PRESS haptic on the Compose root view. The printf runs remotely, so this has to wait rather than assert at once. For links, the test finds the row and column of the URL in the emulator's screen text and dispatches a tap onto the terminal's parent frame. It confirms "Open link?" and expects an ACTION_VIEW intent carrying that URL. A primary-button drag across the URL followed by a secondary click should leave the URL on the clipboard. More > Copy terminal should copy text that includes "go <url>". That path depends on the More menu now including the shared terminal menu content.

For a new window, the test advances the clock past the "Output copied" message and opens a second lab session. It long-presses the first tab and chooses "Open in new window". The started activity should be `KeelWindowActivity`, with `KeelWindows.EXTRA_SESSION` holding the first session's id. In the existing tab test, after the first connect the tab text `user@127.0.0.1:<port>` should exist. This pins down that the tab names the port as saved.

Edge cases: typed commands use shell expansion so that an echoed command line can't satisfy the wait by itself. Some waits on view text use lazy messages that include the screen, which makes failures readable. Elsewhere, the serial test should wait for the session to be Connected before typing, since keys typed earlier are dropped. The `TerminalActions` interface is gaining `moshToggle` and `toggleWrap`, and other implementers probably need a look.